SmallButtonText cannot be sized or positioned by its callers because it accepts no modifier. Callers want to lay it out like any other composable. The button file also still imports the resource class from the old app package rather than com.velmerel.vocabulary.

SmallButtonText takes only a string and passes it to Text with the button colour, centred alignment and the small button typography. Callers have no way to add padding, weight or alignment to the label, so they probably wrap it or copy its styling. I want to follow the usual Compose convention: take a modifier parameter that defaults to Modifier, then pass it to Text. With the default in place, existing one-argument calls still compile and behave as before. Adding a separate wrapper composable would only split the styling into two places.

The R import also has to change from app.R to com.velmerel.vocabulary.R, because the resources now live under that package. Nearby classes have also moved their modifier fields to androidx.compose.ui.Modifier and their casts to Composer. A test should check that the default call keeps the old styling and that a modifier given by the caller actually reaches the Text node.